The Sud voice room's seat menu fragment no longer fits the reworked KTV base fragment, controllers and shared services, so it has to be ported. The menu must keep its current behaviour. The on-mic emoji icon shows only when emoji is enabled and the room has an icon URL. Turning emoji off stops BGM and closes the emoji dialog. A picked emoji plays on the user's own seat for the whole room. The selected mic emoji is reset and reported. Song scene registration stays paired with the fragment's lifecycle. Analytics events must keep firing as they do now.

Today the fragment builds its TeamFightViewModel with createViewModel. It reads the emoji switch through getEmojiEnabled(). It relies on base-class hooks such as onViewReady, observeEmojiState, onCreateContentView, getViewModel, getVoiceViewModel and createEmojiController. It drives playback through getPlayController() and the old SongHelper register/unregister pair. The base fragment and the controllers have been reworked under new names, so almost every one of these calls points at something that has moved. The aim is a straight port that keeps the behaviour as it is.

The seat controller now comes from ServiceLocator. I alias MicSeatController as TeamFightViewModel, KtvPreferences as AppPreferences and OnlineSongManager as SongHelper, which keeps the body readable and the change small. The emoji flag becomes joinedState. I should check that this LiveData really carries the same enabled meaning. The null-as-false fallback stays either way. Room extras come from partyManager(), and the views become the emojiView and closeMuteIcon properties. The base hooks map to createContentView, getSeatManagerViewModel, getMicSeatViewModel, createPanelController and a plain onViewCreated. The inverted setEmojiDisabled(!enabled) becomes setMenuEntryVisible(enabled).

The new base no longer calls observeEmojiState for me. So I make it private and call it from onViewCreated, right after setting the menu entry visibility. If I kept it as an override and relied on super, the icon would never react to the flag. The observer keeps its order: when the flag goes false it stops BGM and dismisses the dialog first, then reapplies the drawer's BGM limit, then updates the icon. The drawer limit is now a property, bgMusicLimit, rather than a setter. onEmojiIconShown() goes away, and I should confirm the base has nothing left that depends on it. The show event still logs on every visible update.

Playback moves to the static BgmController. BGM is now stopped through stopBgm rather than paused. Still only the BGM source is touched that way, and only while something is playing. On the same condition SongHelper gets stopPlayback and release, whatever the source. Scene handling becomes enterScene("multi_ktv") in onCreate and exitScene() in onDestroy. exitScene takes no key, so the "same key" comment above the call probably needs a look. onDestroy also releases panelController and closes drawerController.

There is no seat controller with playSeatEmoji any more. So onEmojiSelected builds an EmojiMessageBean from the user's own seat and sends it through AppHolder.sendEmojiMessage. If partyManager().getMySeat() is null, nothing is sent and the play event is not logged. A null emojiId falls back to 0. This is a deliberate guard: off-seat users have nowhere to play the emoji. The dialog check becomes isActivityAlive(activity). RoomSeatEmojiDialog.create(roomId, …) replaces newInstance(getRoomData(), …), and the single reused instance that onDismissed clears stays as it is. resetMicEmojiState still acts only when the icon is selected, now through onMicMuteChanged(false) and sendMessageArg1(700402, 1).

Tests should pin down several things. With the flag false, BGM stops and an open dialog is dismissed. With the flag true but an empty iconUrl, the icon stays gone. With the flag true and an iconUrl, the icon is visible and the show event logs. Picking an emoji with no seat sends nothing, and with a seat it sends the seat id and an emoji id, or 0 when the id is null. An unselected mic emoji causes no event. enterScene and exitScene run once each across create and destroy. The drawer limit should be on when either room info or the "ktv_bgm_limit" preference asks for it.